The profile use-case interface does not compile. It declares fetchUserById, getUserByPelnorelId and getMyProfileFlow twice and imports Flow twice. The domain module needs to build again, and the interface should keep exactly one declaration of each profile operation.

The interface lists getMyProfileFlow(accountId: Long): Flow<User> near the top and again after requestContact. fetchUserById and getUserByPelnorelId also appear twice, probably once above the cancel and request methods and once below them. Kotlin rejects two members with the same signature in one interface as conflicting overloads, so this is a hard compile error, not a style issue. The repeated kotlinx.coroutines.flow.Flow import only draws a warning, but I am removing it while I am here. Other parts of the codebase are being fixed in the same pass, for example bookmarkIdsByRoomId, the loginDataList property and the Chat.create argument names, so this is one of several build breaks.

I am keeping the first declarations and deleting the trailing copies, so the members stay grouped at the top as before. Before deleting, I still need to check that the earlier copies have identical signatures. If they differed, the implementations would have been built against one of them. The nested ProfileException classes stay as they are. No test covers a duplicate declaration; the real check is that the module compiles. I also want to confirm that the implementing class overrides each method exactly once and that callers such as view models still resolve the same signatures.